The content-provider contract for the table of installed ROM update filters is named LogConfig. The name says nothing about the table it points at, update_list, which holds filter rows with filterName, version, md5, xml and binary columns. Readers of the receiver, service and tests keep being misled into thinking these calls touch logging configuration. The contract should carry a name that matches the update_list table, with no change in behaviour.

Every caller reaches the update_list table through LogConfig.CONTENT_URI. UpdateReceiver does this in two places. resetRecordsOnVersionChange deletes all rows when the recorded product name is empty or differs from the current one. It does the same after the OS version check, and stores the new version only once the delete returns. Its doc comment even says "Clears the LogConfig table", which points at the wrong idea. The cause is only naming. The URI and the table are fine. I rename the contract to UpdateListTable and point every use at UpdateListTable.CONTENT_URI. I leave the URI value, the authority and the column names alone. Keeping the URI as it is means any outside client resolving that URI keeps working, and rows already on the device stay reachable.

Every caller has to move together: UpdateService's queries and deleteDatabaseItem, RomUpdateUtils' row count, and the Robolectric tests (AppHost.rowCount, BootTest, PushTest, FilterCheckTest, PreRomTest, AppStart). The provider class and the manifest entry probably need a look too. The existing tests already cover this well. They insert, query and update through the contract URI, so if they pass unchanged apart from the import, the rename kept the same table and URI. It is worth confirming that BootTest still sees the table cleared on a product or version change.